The free-play job test applies for the mic by calling performClick on the join view. That never shows whether a real finger can reach 申请上麦, or whether the button lies under the bottom bar on a small screen. The test should run on a 320x470 window and apply through a real tap sent through the window. It should still check that the mic request (21861/3) goes out and that the join view enters its waiting state. It should also keep an auction left over from an earlier job from getting in the way, so the test reflects what a viewer on a small phone actually meets.

Today viewerQueuesThenIsSeatedByPush grants RECORD_AUDIO and calls join.performClick(), then DatingRoomTestStart.idle(). It then checks that a request 21861/3 was sent and that the join view reached JoinGameView.STATE_WAITING. performClick skips hit-testing completely. It would pass even if the button sat under another view or were cut off by a short window, and that layout is exactly what a viewer on a small phone runs into. The dating-room job test is gaining a finger-based check on a 320x470 window, so the free-play job should meet the same bar.

I'll annotate the test with @Config(qualifiers = "w320dp-h470dp") and replace the click with LiveRoomTestStart.tap(activity, join). That tap presumably sends a touch at the middle of the view through the window and lets the looper run, which is why I can drop the separate idle call. That idle assumption still needs a look. Before the tap I push 10944 with an AuctionInfoPush for DatingRoomTestStart.ROOM that carries no auction data. State from an earlier job's auction may linger in shared singletons. If it does, an auction view could cover 申请上麦 or take the tap, so the test would fail for a reason that has nothing to do with free play. The dating-room test does the same thing, and keeping the two matched keeps them easy to reason about.

The class comment should say the application now comes from a finger on a 320x470 window. I need imports for Config, AuctionInfoPush and LiveRoomTestStart. The assertions stay as they are: the 21861/3 request exists and the state is STATE_WAITING. They now pin down that a real touch reaches the button on the small window. The later push-driven seating stays unchanged. If the tap lands on a covering view, the request assertion fails, and that is the signal I want.